The method that builds and runs the "Alta" enrolment SVCTask in the toll (peaje) fragment names its local variable `task1`. No `task` exists alongside it, so the numeral is noise. It should read as a plain `task`, to keep the code tidy, with no change in behavior.

Today the method sets `isPaused` to true and builds an SVCTask aimed at the IEnrolamiento "Alta" action. The endpoint comes from the `enrolamiento.url` system property, with a default. The method then fetches the Statement singleton, finds the Cuenta for `tarjetaId`, reads the Android ID and executes the task with usuario, tarjeta, cuenta and identificador arguments. The local is called `task1`, which suggests a second task that does not exist. It is probably left over from an earlier edit.

I am only renaming the local to `task` and updating its one use in the `execute` call. The variable is local, so nothing outside the method depends on it. Before renaming, I still need to check that no other variable named `task` is in scope there. The constructor arguments, the ServiceType.ALTA callback and the argument order all stay as they are. No test should be needed beyond confirming that the project compiles and that the Alta call still sends the same four arguments.